When a user signs in with a temporary password and must set a new one, refusal by the server still takes them to the home screen as if the change had worked. This happens, for example, when the server no longer knows their session. They end up signed in while still holding the temporary password. A refused change should leave the user on the new-password screen with the form usable again. Only a change that actually went through should lead home.

On the new-password screen, the submit button sets `loading` on the model's state and starts the update. In the provisional flow it also launches a coroutine that waits for the first state with `loading` false and then calls `CustomTabsLauncher.navigateHome`. In `ResetPasswordJob`, both the success mode and the failure mode (mode 1) end the loading. The screen cannot tell the two apart, so a refusal navigates home just as a success does. In mode 1 the state copy clears `loading` but leaves `fail` at its default.

I want the failure branch to set `fail` together with ending the loading, in that same compare-and-set. The screen can then read `fail` from the very state that `first { !it.loading }` returns, and navigate home only when it is false. Reading one snapshot avoids any race between two separate updates. I prefer this to checking the password some other way or moving navigation into the job, because the screen already waits on exactly this signal.

The click must also reset `fail` to false alongside `loading = true`. Otherwise a refusal would leave the flag set, and a later retry that succeeds would still be kept off the home screen. The comments in both places should describe the two outcomes.

The test should log in a user whose `mustChangePassword` is set and wait for the new-password form. It then clears the backend's sessions so the change is refused, enters a matching new password in both fields and submits it, and waits until either the route leaves `nueva_contrasena` or the "Cambiar contraseña" button is back. It should assert that the route still starts with `nueva_contrasena` and that the stored password is still "Temporal1".